The old-generation inspection screens reached from 更多 (设备巡检, and 保安/保洁/工程巡检) have no real test coverage. The only test just taps through 保安巡检 and prints each screen, so it catches nothing. I want tests that fail when behaviour breaks: a checked point must upload with its result and show up in the home's count for today, an abnormal choice must demand an explanation and lead to a repair with the point's location, and 设备巡检 must download through data sync and then keep working with the server off.

Right now the class has one test, `explore`. It taps 保安巡检, confirms the download, opens 我的巡检, fakes a scan of XJD001 through the `QRCodeView.SCAN_TEXT_PROPERTY` system property, picks 检查门禁, chooses 损坏, types an explanation and confirms. After each step it prints `device.describe()` or the latest toast. There is no assertion anywhere. It was a way to find out what the screens look like, and it passes whatever the app does. The scan property is also never cleared, so it leaks into whatever runs next.

I want to replace it with three tests, one per real behaviour. The first is the normal path. Open 保安巡检, check that the home says 默认岗位接单 and 今天完成巡检数：0, scan and mark 正常, and see 已巡检1个 on the detail screen. Go back, press 提交, and expect the 提交成功 toast. Then look at what the server actually stored: one upload, with pk_patrolpoint PP01, xjtype 保安, and contents carrying "test_results":"正常". Finally reopen the home and expect the count to read 1, because the home asks the server again rather than counting locally. The second test covers the abnormal path. Choosing 损坏 without an explanation must give the toast 巡检值处于异常范围，请填写巡检说明. After typing an explanation the app must stay on the detail screen, and 报修 must open `StartRepairActivity` with 阳光花园北门 shown. The third covers 设备巡检. It has no download prompt of its own and sends you to `DataSynchronizationActivity`. After 同步 and with `Device.stopServer()`, the home must still show 默认岗位接单 and `InspectionActivity` must still list 二次供水泵 and 2栋1号电梯 from local data.

To check uploads I need the fake server to keep what the old inspection endpoints receive. I'm reading it from `Device.server().store` under an "oldInspection" object with an "uploads" array. The fake server and its seed data (points, standard jobs, equipment, today's count) probably need extending to serve and record these calls. That is the other half of the work, and I'll have to check the endpoint names against the app's requests. I'm checking the stored JSON rather than only the toast because 提交成功 alone doesn't prove the right point and result were sent.

One trap is state across tests. `CommonInspectionPointManager`, `CommonInspectionMannager`, `ProjectIsFinishManager` and `InspectionPointNumManager` are singletons built on observers. Activities from an earlier test stay registered and would react to the next test's network results, maybe crashing or changing screens. So `@Before` calls `deleteObservers()` on each of them before the fresh server and launch. I could instead unregister in each activity's onDestroy. That would be the more correct fix in the app, but Robolectric doesn't reliably destroy activities between tests, and the test-side reset is the smallest fix. I'll also clear the scan property right after the scan.

A few edge cases are worth naming. The back navigation uses view ids (`taldarex_back_img`, `taldarex_inspection_back`) because those buttons have no text. The offline test has to stop the server only after sync has finished, or it tests nothing. The settle times are generous because several screens load over the network on create.

To keep each test readable, small helpers handle reading a TextView by id, fetching the uploads array, opening 保安巡检 with download, and scanning a point then opening an item. The two navigation helpers assert the expected activity class as they go, so a wrong screen fails with the description rather than with a confusing missing-view error later.